The WeChat Pay notification handler in PaymentCtrl recognises an unpaid recharge order by comparing against the raw byte 1. It recognises a successful result from virtualCardSv.updateVCRecharge by comparing against the literal string "0001". The same success literal is spread across other services too. These magic values are easy to get wrong and hard to change, so the handler should use the project's named order-state and response-code definitions instead.

Right now the payment callback looks up the SeVcRecharge by out_trade_no. It only proceeds to updateVCRecharge when getOrderState() == (byte)1, and it treats the update as failed unless the returned code equals "0001". On failure it sets a 500 status and writes FAIL. Both checks hard-code meanings that already have names elsewhere. Order states live in the virtualCard enums package, and the success code is a shared response constant that other services are being moved to as well.

I'll import OrderStateENUM and compare with getOrderState().equals(OrderStateENUM.NON_PAYMENT.getCode()). This assumes NON_PAYMENT's code is the byte 1 the old check used, and I still need to confirm that. Using equals rather than == matters if getOrderState() returns a boxed Byte. It also matters if the enum code is boxed, because == between two Byte objects compares references, not values. One edge case is a recharge row with a null order state: equals would throw on null. The old unboxing comparison would throw too, so this is no worse, but it is worth noting. For the success check I'll statically import CODE_SUCCESS from BaseResponseUtils, which the file already uses for buildError and similar helpers. The other callers are changing the same way.

A test should feed a notification for an order in the non-payment state and check that updateVCRecharge is called. It should also cover an order in another state and check that updateVCRecharge is not called. Finally, when updateVCRecharge returns a non-success code, the response should be 500 with code FAIL.